Several spots in the media actions task pass raw magic values to Android APIs. The contacts batch failure reports its permission as a hand-typed string. The paged files query builds its Bundle with literal "android:query-arg-…" keys. The date/time picker sets calendar fields using the bare integers 11 and 12. These values are easy to mistype and hard to read, and one comment exists only to explain what 11 and 12 mean. I want these places to use the platform's named constants, with no change in behaviour, so the code reads clearly and keeps working if the keys are ever touched again.

Right now three unrelated cases in MediaSuspendTask depend on literal values. The applyBatch case catches a SecurityException and throws a PermissionException carrying the string "android.permission.WRITE_CONTACTS". The query case fills a Bundle with the keys "android:query-arg-limit", "android:query-arg-offset", "android:query-arg-sql-selection", "android:query-arg-sql-selection-args" and "android:query-arg-sql-sort-order". The picker case calls calendar.set(11, …) and calendar.set(12, …), and a comment above it explains that those mean HOUR_OF_DAY and MINUTE. None of this is wrong at runtime. A typo in any of these strings, though, would fail silently: a provider ignores a key it does not recognise, so the limit or sort order would just disappear.

The fix is to use the framework's own names. That means Manifest.permission.WRITE_CONTACTS for the permission, the ContentResolver.QUERY_ARG_* constants for the bundle keys, and Calendar.HOUR_OF_DAY and Calendar.MINUTE for the fields. These constants hold exactly the values the literals spell out, so the Bundle a provider receives and the calendar fields that get set stay the same. I could add a local constants holder instead, but that just moves the magic strings somewhere else. The platform names are the ones a reader already knows.

Edge cases all stay as they are. With an offset and no limit, the code still puts -1 under the limit key. Selection args are still sent only together with a non-null selection. Sort order is still added only when present. Seconds and milliseconds in the picker still keep the base calendar's values. The QUERY_ARG_* constants are fields on ContentResolver, which this file already imports. Manifest needs a new android.Manifest import. Calendar is presumably imported already, since the code uses it as a type, but I should check that. The comment about fields 11 and 12 becomes noise once the names are spelled out, so I'll reword it to say only that the hour and minute are set. The examples in that comment stay accurate.

One thing still needs a look. The QUERY_ARG_* constants are tied to a minimum API level, so the project's minSdk or any version guard around this query path should be checked. Since the constants are compile-time values they are probably inlined, but lint may still flag them.

For tests, a unit test on the query case should check that a call with only an offset yields a bundle with limit -1 and the given offset. It should also check that selection and selection args show up only when a selection is given, and that the sort order key is set when supplied. A picker test should confirm that hour 14 and minute 30 on a chosen day give 14:30 on that day. The contacts path should still raise a PermissionException naming the write-contacts permission when applyBatch throws SecurityException.